Reinitializing the VR viewing direction controller while gyroscope control is on leaves the old sensor provider still registered, so two providers fight over the rotation sensor. After reinit, only the new provider should hold the sensor. Gyroscope enablement should still carry over, and a failed reinit should keep the old provider working.

Today the reinitialize path reads `initialEnabled` from the current `primaryProvider`, then overwrites `primaryProvider` with a fresh `SensorOrientationProvider` and enables it if the old one was enabled. The old provider is never disabled and its reference is lost. It probably keeps its sensor listener registered, so orientation updates come from two sources. Also, the field is replaced before `enable()` runs. If something throws after construction, the field already points at the new provider, which contradicts the comment saying the previous provider stays in place.

I'll build the new provider into a local variable. If `initialEnabled` is true, I'll disable the old provider first and then enable the new one. Only after that do I assign the field. `initialEnabled` can only be true when `primaryProvider` is non-null, so calling `disable()` there is safe. If the constructor throws `UnsupportedOperationException`, the old provider stays both assigned and enabled.

A test should enable gyro control, reinitialize, and check that the sensor ends up with exactly one listener and that the viewing direction follows the new provider.